The carrier-purchase tests need two fixes. The test that checks billing-status polling gives up after the configured retries is timing-dependent. It moves the main looper's clock forward by a minute before the previous status query's reply has been handled. That reply is what schedules the next query, so the advance can be wasted and the request count comes out wrong on some runs. These tests also still use their own tile-tapping and activity-reaching helpers, which the shared test base no longer provides. The suite should be deterministic and should use the shared app harness.

Right now `pollingGivesUpAfterTheConfiguredRetries` buys by carrier and then loops over minutes 1 to 5. In each pass it records the query count, idles the main looper for one minute, and waits for the count to rise, using the full timeout for the first three minutes and 500 ms after that. It then expects exactly 3 queries, the user still ACT_INIT, and still expired. The weak point is the order of events. A query's reply is handled on its own schedule, and only then is the next query posted a minute ahead on the main looper. If `idleFor` runs before that post exists, the minute passes with nothing due. The next query then lands a minute later than the test expects, or not until after the loop has moved on. Whether the test passes depends on how fast the fake server answers.

The cleanest fix is for the test to wait for the right state before moving the clock. For the first three minutes I'll wait until the poller actually has its next query pending on its handler, and only then idle a minute. The app has no public way to ask this. `BillingStatusPoller` keeps the handler and the runnable in private fields named `handler` and `query`, so a small reflective helper can read both and call `Handler.hasCallbacks` with that runnable. I'd rather not add a test-only accessor to the poller. Reflection keeps production code unchanged, and a `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of silently passing. I considered just idling longer or idling in smaller steps. That would hide the race rather than remove it, and it could let extra retries slip through and weaken the assertion of exactly 3.

The edge cases are in minutes 4 and 5. After the third query nothing new should be scheduled, so waiting for a pending callback there would simply time out and fail the test. The extra wait must therefore be limited to minute 3 and earlier, matching the existing timeout split. Minutes 4 and 5 keep the short 500 ms wait, whose result is ignored, so the test still shows that no fourth query appears. I use `AppStart.waitFor` with `AppStart.TIMEOUT_MS` and assert its result, so a poller that never reschedules fails at that point and not later at the count.

Separately, the test base is dropping `tapTile`, `reach`, `tileClip` and its own user setup in favour of the `AppStart` harness. Its `closeApp` also stops clearing the billing singletons itself. I still need to check that `app.close()` now resets `BillingStatusPoller`'s instance. Otherwise `BillingStatusPoller.getInstance()` in my helper could return a poller left over from an earlier test. So in this file every `tapTile(...)` becomes `app.tapTile(home, ...)` and every `reach(...)` becomes `app.reach(...)`.

While I'm in `buyByCarrier`, I notice its `index` parameter is only ever passed 0. The branch that picks another package and goes through `InternalCGPageActivity` is dead code. `confirmationPageShowsTheChosenPackage` already covers that path inline. I'll drop the parameter and the branch, and fix the doc comment to say it uses the first package. The callers in the other tests become `buyByCarrier(null)` and `buyByCarrier(pending)`.

Beyond the tests' existing assertions on query counts and billing status, the retry test should now confirm at each of the first three minutes that the next query is truly pending before time moves. That makes the final count of 3 reflect the poller's retry limit and not the speed of the server's reply.